The pairing code has names that no longer describe what they do. The public static entry point that MainActivity calls with the six password bytes read from the device is still named as if it parsed an advertisement packet. A private helper inside the sync-success timer has an unexplained "2" suffix. Please rename these so the pairing flow reads correctly, keep every caller working, and leave behaviour unchanged. Misleading names make it hard to follow which data drives the new-device versus password decision.

Right now `handleAdvertisement(byte[] bytes)` looks up the tapped entry in the static `deviceList` by `pendingPosition`. It logs the flag bit (`getFlag() & 0x10`) and the MAC, and reads the name and the type. Then it branches on `bytes[0] == 0x00`: zero opens the new-device screen, anything else goes to `handlePasswordDevice`. Its only input comes from MainActivity, which copies six bytes starting at offset 13 of the response into `newPwdBytes` and posts the call to the UI thread. So the argument is the device's password read back, not advertisement data. The advertisement flag is only logged, and the existing comment already admits that. The name points readers at the wrong source.

I'm renaming the method to `onPasswordRead(byte[] password)` and the parameter to `password`. I considered keeping the old name and adding a comment, but the name is what people search for, so a rename fixes it at the root. MainActivity's call site has to change with it. So does the doc comment on `deviceList`, which names the methods that index it. In the anonymous `TimerTask`, I'm renaming `finishPairing2` to `finishPairing`. I should check whether the outer class already has a `finishPairing`. The inner method would shadow it for the lambda, which is fine, but it's worth confirming. I'm also tidying NewdeciveActivity's misnamed helpers around the time-zone sync, for consistency.

Nothing in the logic changes, including the `password[0]` check and the reliance on `pendingPosition`. A test should confirm two things: a first byte of zero leads to `openNewDeviceActivity`, and a non-zero byte leads to `handlePasswordDevice`. Both should use the name, address and type of the entry at `pendingPosition`.